JSON serialization across the app goes through an unclear `g.g.d.k` class and its `l` method. Nobody reading the code can tell what it does, and that slows maintenance and invites misuse. The launcher and the other callers should visibly use Gson's standard API and produce the same JSON output as before.

When `ABNewLauncherActivity` fetches the store details successfully, it serializes the `StoreBasicDetailsModel` with `new k().l(data)` and stores that string under `AppConfig.storeBasicDetailsKey`. The same `k().l(...)` call turns up in many analytics listeners, in the onboarding favorites storage, and in `Downloadable.toString`. Its doc comment there just restates "k().l", which tells a reader nothing. Since every caller treats the result as JSON, `k` is probably a Gson instance and `l` probably its `toJson`. I should confirm that before swapping, because the stored preference strings have to stay readable.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. That is better than wrapping the old call in a helper, because the standard API is what readers recognize. A new `Gson` per call matches the current allocation pattern, so I leave that alone. Other files still using `g.g.d` need the same treatment. A test should check that serializing a sample model gives the same JSON as before.